CompetitorProduct is one of our Realm models, but it does not fit the contract that Realm's proxy class for it expects. The class extends RealmObject, yet it does not implement the proxy interface Realm pairs with it. It also lacks the per-field get and set entry points, and it never asks a proxy instance to set up its object context when constructed. As a result, the model and its proxy do not line up. I want CompetitorProduct to meet that contract for every persisted field, the same way the other models in this package are being brought in line, without changing its existing accessors or toString.

Today CompetitorProduct declares itself as a plain subclass of RealmObject and implements nothing else. It has a set of private persisted fields with getters, setters and a toString, and a static hook that passes each accessor and toString call to PatchProxy first, falling back to the plain field read or write. It has no explicit constructor. Nothing in the class speaks the language of Realm's proxy, which works through an interface named com_transsion_kom_dto_CompetitorProductRealmProxyInterface. That interface has a realmGet$ and realmSet$ pair per field, and on construction the proxy expects realm$injectObjectContext to be called.

So the gap is structural. The proxy class extends the model and overrides those realmGet$ and realmSet$ methods to read and write the underlying table. If the base class neither declares the interface nor provides default implementations, the pairing between model and proxy does not hold. The fix is to make CompetitorProduct implement the interface. Each method should read or write the backing field directly, which is the right behaviour for an unmanaged instance; the proxy overrides them for managed ones. I also need an explicit no-arg constructor that checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. Realm relies on a public no-arg constructor anyway, so adding one explicitly costs nothing for unmanaged construction.

I am putting the new members at the end of the class rather than weaving them into the existing accessors. That leaves the PatchProxy-hooked getters, setters and toString exactly as they are, so the hot-patch hook keeps seeing the same method signatures. I am not restructuring those accessors here. Whether they should eventually go through realmGet$ and realmSet$, the way the new Model and ToDoListSetting classes do, still needs a separate look, because that would change what the patch hook wraps.

Edge cases are mostly about names and types. Every method name must match the interface exactly, including the oddly spelled networkNmae. "Correcting" it would break the match with the interface and the stored schema, so realmGet$networkNmae stays as is. Types must match too. The ids are Long, battery is Integer, and the rest are String, all boxed so that null values round-trip for unmanaged objects. Each field in the interface needs both halves of its pair. That covers competitorProductId, createdBy, createdShopId, simCardName, the os, network and screen fields, and the rest. Missing one would leave the class failing to satisfy the interface.

Other classes need the same treatment. EnterpriseMainBrand gets the same interface, constructor and accessor pairs. Model and ToDoListSetting are being introduced as Realm models in this package. Any further RealmObject subclasses that Realm proxies should be checked for the same gap, and the imports for the interface and for RealmObjectProxy have to be added in each one.

For tests, I would first pin down that the project builds with the proxy in place. Then, on an unmanaged CompetitorProduct, each realmSet$ call followed by its realmGet$ should return the same value, nulls included, and should agree with the existing public getter for that field. A round trip through a Realm instance should also work: copy an object in, query it back, and compare every field, networkNmae and createdShopId included. That confirms the managed path reads and writes the same columns.